The screens build their data-binding setup from bare numeric variable IDs: 52 for the view model, and 3, 16, 35 and 47 for the other variables. These numbers silently break whenever the binding variables are regenerated or reordered. Each screen should refer to its binding variables by their declared names.

In AboutUsFragment, getDataBindingConfig passes 52 as the view-model variable and 3 for the SettingItemAdapter. The other screens use the same numbers. 52 is always paired with the config's view-model slot, and 3 always goes with an adapter. So 52 is probably vm and 3 is probably adapter. Some Kotlin fragments already pass BR.adapter right next to the literal 16. That tells me the generated BR class exists and can be used. The literals only stay correct as long as the generated IDs keep their current order. Adding or renaming any layout variable could shift them, and nothing would flag it.

I'll import com.garrivio.novelenders.BR and use BR.vm and BR.adapter here. Every other screen using the same numbers needs the same change: 16 becomes BR.clickProxy, 35 becomes BR.proxy, and 47 becomes BR.title in IndexFragment. There's no need to invent local constants, because BR is the authoritative source. One thing still needs a look: does each layout actually declare the variable it's bound to? Otherwise setVariable fails quietly. A test should check that the about-us list still receives its adapter and view model.